Across the app, the activities open their SharedPreferences files by passing a bare 0 as the mode argument, for example when login results such as memberNo, Per_photoUrl, openStatus, realName and phone are saved. A reader can't tell from that literal which mode is meant, and it can be confused with the many 0 default values passed to getInt nearby. I'd like every call site to state the intended mode by its framework name, so intent is obvious when reading. Behaviour must stay exactly the same: the same files, the same keys, and data already stored must still be read.

In the login screen, every write after a successful response follows the same pattern. It opens a preference file named after the value (memberNo, Per_photoUrl, HXusername, HXpassword, openStatus, openid, pwd, realName, nickname), gets an editor, puts one value and commits. The bt_login branch writes phone the same way. Each of these calls passes the literal 0 as the mode. The same pattern appears in WXEntryActivity, MainActivity and SettingsActivity, and probably in other activities too.

Nothing is broken at runtime. The problem is that 0 says nothing about intent. Context defines MODE_PRIVATE, and its value is 0, so the number happens to select private mode. A reader has to know that. In MainActivity and SettingsActivity the problem is worse, because the lines right after these calls contain getInt("memberNo", 0) and getInt("openStatus", 0), where 0 is a default value. Two different meanings of 0 sit side by side.

The fix is to use the named constant at each call site. Activity inherits MODE_PRIVATE from Context, so it resolves unqualified. That includes the calls inside the anonymous callbacks and threads in LoginActivity, where the name is found through the enclosing activity, just as getSharedPreferences itself is. I considered a small helper or a single wrapper class around all these preference files. It would reduce the repetition, but it would also touch every key name and every read path, which is a much larger change. Passing the same integer through its proper name keeps the value identical, so the file names, keys and stored data are all untouched.

I have to be careful to replace only the mode argument. The second argument of getInt, and any other 0 default, stays as it is. Changing one of those would silently alter what a missing key returns. Reads and writes must both use the same mode name. Since the value is the same either way, mixing them would still work, but it would defeat the purpose. Some of the calls are split across two lines, with the file name and mode on the continuation line. That is an easy place to miss one, so I'll search the project for getSharedPreferences calls still passing a numeric mode rather than trust my eye. I'll also leave the key names alone, including the cases where a value is written under one file name in one activity and read under another. Renaming any of them would orphan data users already have, and it is outside the scope of this change.

WXEntryActivity, MainActivity and SettingsActivity need the same treatment, and the rest of the project needs a search for remaining numeric modes. Any class that isn't a Context subclass and calls getSharedPreferences through a passed-in context would need the constant qualified, so those spots still need a look.

A test should confirm that behaviour does not change. After a login, values saved in LoginActivity must still be readable where MainActivity and SettingsActivity read them. In particular, memberNo and openStatus must come back with the same numbers, and a missing key must still yield the 0 default. A preference file written before the change should load identically afterwards. A static check that no getSharedPreferences call passes a bare integer mode would stop the literal from coming back.